The BidStack native ad manager has two defects. Its native ad listener crashes or misbehaves when handed a null advertising listener. It also passes an empty DisplayMetrics to native init. Null listeners should be tolerated the way AdvertisingImpl tolerates them, and native init should receive real display metrics.

Right now EABidStackNativeAdManager builds a fresh DisplayMetrics and hands it to GluAdsNativeBridge.initNativeAdImplBidStack without ever filling it. So the native side gets zeroed density and size values. I fill it from the activity's default display, obtained through Common.call(getActivityCallable). Separately, NativeAdListener stores whatever listener it is given. A null listener leads to a NullPointerException the first time a callback forwards to mListener. A null check at every call site would be repetitive and easy to miss.

Instead I substitute NullAdvertisingListener.INSTANCE in the constructor, the same placeholder pattern I'm applying in EAAnzuNativeAdManager and in AdvertisingProxy.setAdvertisingListener. Callbacks then become no-ops. The metrics call sits inside the existing try block. Whether a null activity ends up in that block's catch path still needs a look. Tests should check that a null listener causes no crash on callbacks and that the metrics passed are non-zero.